A document form's composer only finds its document when the form is opened through a ZK execution whose arguments carry "doc". Forms built any other way, such as embedded forms or forms created in unit tests with no running server, have no document to bind, and composing them fails. The composer should take the document from the form root itself. Its lifecycle hooks should be open to subclasses only, not to any caller.

Today doAfterCompose reads the datasource from Executions.getCurrent().getArg().get("doc"). That only works while a ZK execution is in progress and the form was created with that argument map. Outside a server, Executions.getCurrent() is null, so composing throws before the hooks run. Order forms, claim forms and the shipment advice listener are probably going to be tested this way. I'll read the document from comp.getAttribute("doc"). The component is what the composer already receives, so nothing ties the form to the current execution. Whoever builds a form must now set "doc" on the root before composing. I still need to look at each place that creates forms with a "doc" argument and move it onto the root attribute. If the attribute is missing, datasource is null and dataBinding fails on datasource.get for any BaseGrid on the form, much as a missing argument did before.

initDataSource, initDropdownStores, beforeDataBinding, dataBinding and afterDataBinding are steps for subclasses to override. They are not something outside code should call. I'll make them protected. Subclasses that override them as public still compile, but I should check for outside callers. A test should compose a form with "doc" set as a root attribute and no execution. It should check that $c is set, each grid gets "composer", and a BaseGrid's missing collection is created on the document.